Several screens each carry their own private helper for closing a stream while ignoring a null stream or a close failure. The copies have already drifted: one swallows every exception, the others only IO errors. I want a single shared behaviour so these screens close streams the same way and stay in step.

In ClassFileUpload, the finally block of the copy routine closes `in` and `out` through a private static closeQuietly. That helper skips a null argument and swallows any Exception from close(). TweetPubView and AttachmentPicker each have their own copy that catches only IOException. The existing FileUtils class in com.tools is already shared, so I'm putting one public static closeQuietly(Closeable) there. It ignores a null stream and an IOException. I'll delete the private copies and the Closeable (and, where it's now unused, IOException) imports, and import FileUtils instead.

This is a small behaviour change here. A RuntimeException thrown from close() used to be swallowed in this file. With the shared helper it propagates out of the finally block, and that probably replaces the method's normal return or its return null. I accept that so all callers match, but callers of this method may still need a look. A test should check that the helper accepts null, that an IOException from close() is swallowed, and that the finally block closes both streams even when the copy fails.